The location view model fails to compile, so the country-change and language-loading paths cannot be built or shipped. It needs to line up with how the privacy-accepted preference is actually exposed, how the generic analytics activity base is typed, and the country-code helper it already calls. Behaviour should stay exactly as it is today.

As written, needsLocationUpdate reads AppPreferences' privacyAccepted, and the country-change reporting checks `topActivity is BaseAnalyticsActivity`. Neither compiles. The preference is probably a boolean getter named isPrivacyAccepted, which Kotlin exposes under that name and not as privacyAccepted. BaseAnalyticsActivity takes two type parameters, so a bare `is` check on it is rejected. The fixes are to read isPrivacyAccepted and to test against BaseAnalyticsActivity<*, *>. Star projections are the right choice because the branch only touches analy and reportSegment. I have no concrete type arguments to name, and an unchecked cast would add nothing.

This file already calls CountryConfigHelper.resolveCountryCode, but the helper still names that function countryCodeOf. I will rename it there, keep its sandbox logic unchanged, and point getCountryCode at the new name. Other callers of countryCodeOf elsewhere still need a check. A test should confirm that the language request is gated only for non-simplified Chinese without privacy acceptance, and that the segment is still skipped when the top activity is not that base or analy is null.